On a fresh install, the splash screen goes straight to the main screen, so the reader is never asked whether they want 男生小说 or 女生小说. The store and the hot-search list then fall back to a default. A reader who has not chosen yet should see the choose-sex screen after the splash and be able to pick a row or skip. Once a choice is made, later launches should go straight to the main screen.

SplashActivity's normal exit, when there is no book_id, starts MainActivity2 without any check. ChangeSexActivity is only reached when something opens it directly. I'll change that branch to open ChangeSexActivity when SettingManager's isUserChooseSex() is false, and MainActivity2 otherwise. ChangeSexActivity already opens MainActivity2 itself. I'm keeping the book_id branch as it is, so a deep link still goes straight to MainActivity2. Skipping probably leaves no preference stored, so the screen comes back on the next launch. The tests need to expect that.

The shared test helper's startMain currently assumes the activity after the splash is main. It now needs a ChangeSexActivity step in between. I'll give startMain an int row, with 0 for male, 1 for female and -1 for skip, and keep the no-arg form as skip. The choice itself goes into a separate chooseSex helper. It taps the lv_sex row and confirms with iv_sex, or clicks tv_tiaoguo to skip. That lets tests drive the real choice instead of writing SettingManager by hand, so the Rank and Search tests switch to passing a row. AdRun's first start picks row 0 so later starts reach main. The splash test that checked the next intent now expects ChangeSexActivity. One test should cover the whole fresh-install path: the three labels are shown, choosing female stores "female" and finishes the activity, the store opens on its second page, and a second splash launch goes directly to MainActivity2.